Three places that take a remote method call by name turn it into a reflective call, and each picks the target method by its own rules. Calls with null arguments or primitive parameters can resolve on one path and fail on another. Resolution should behave identically everywhere.

In ActionMethodRequestHandler the lookup walks cls.getMethods(), matches on name and parameter count, and accepts a parameter when the argument is null or parameters[j].isInstance(args[j]). So a null is accepted even for a primitive parameter, and a boxed value probably never matches a primitive parameter, because isInstance on a primitive class is false. KAoSGuard rejects null for primitives and uses isAssignableFrom. MethodCallRequestHandler relies on its own accepts helper, and when the argument Vector is null it falls back to getMethod(methodName). These are three dialects of the same rule, and fixes to one never reach the others.

I plan to make the matching in MethodCallRequestHandler a public static findMethod(Class, String, Object[]) plus an invoke(target, name, Vector) that treats a null Vector as no arguments. ActionMethodRequestHandler keeps its early return for a null methodName and then delegates. KAoSGuard keeps its _REMOTE_METHODS check. Its loop goes, and so does its unused Method import. A test should pin a null argument against a primitive parameter, a boxed value against a primitive parameter, and the null-Vector case.